The view binding for the header row exposes its text view as `titleText`, which doesn't say what that view actually shows. Callers should be able to reach it under a name matching its content, a greeting to the user, so code that uses the binding reads clearly.

Right now HeaderRowBinding holds a public `titleText` TextView next to `headerContainer`, `contentLayout` and `dividerView`. The private constructor takes the TextView as its third argument and assigns it to that field. `titleText` is a generic label that several other bindings also use for views with quite different roles. It tells a reader nothing about what this header row displays, which is a greeting for the user. So I'm renaming both the field and the matching constructor parameter to `userGreeting`. The argument order stays the same, so the constructor's signature keeps its shape.

The sibling bindings get the same treatment. In ActionBarBinding, for example, `titleText` becomes `textUpsell`. Every caller that reads `HeaderRowBinding.titleText` will break at compile time, so I need to find those call sites and update them. That includes the bind method that constructs this class, which still needs a look. A compile of the whole project is the real check here. A small test could bind an inflated header row and assert that `userGreeting` is non-null and is the expected child view.